The theme details tests are flaky in the way they check asynchronous UI. The download-failure test reads the action label right after the click and expects "downloading". Then it polls until the label reads "download". If the failure lands before the first read, or the label changes between polls, the test misreports. The clear-cache test checks the cache directory right after a dialog button press, before queued main-thread work has run. The tests should check the label sequence and the post-dialog state without depending on timing.

Right now the missing-theme test clicks `actionText`, then reads the label through the `action(activity)` helper and asserts it equals `R.string.downloading`. After that it awaits the label becoming `R.string.download`. Both steps sample the current text at some moment. If the failing download reports back quickly, the "downloading" state can already be gone when the first assertion runs. The check also cannot tell whether any other label showed up in between. What I actually want to pin down is the order of transitions: downloading first, then back to download, and nothing else.

So I'll attach a `TextWatcher` to `actionText` before the click and collect every `afterTextChanged` value into a list. Then I'll await until the list has exactly two entries and compare it to the expected pair. This records every change no matter when it happens, and it keeps using the existing `await` helper instead of a new polling scheme. I'm assuming `actionText` is a TextView, which `addTextChangedListener` requires. The watcher is registered after the activity is built, so it probably won't capture the initial label. That is why the expected size is two, but I should confirm nothing else sets the text during the click handling. The existing checks that the progress view is `INVISIBLE` and that the theme is not marked downloaded stay as they are.

In the clear-cache test, pressing the negative or positive button probably posts the dialog's dismissal and click work to the main looper. Robolectric's paused looper may not have run that work when the assertions execute. Idling `shadowOf(Looper.getMainLooper())` after each press settles it. Then the cache still exists after cancel, is gone after confirm, and theme 101 still resolves. The imports for `Editable`, `TextWatcher` and the list utilities need to be added.